The search-result variant of the BLE device scan binding gets an empty-state text view in its constructor but then discards it. Callers using the binding cannot reach that view to show or hide it when a scan finds nothing. The binding should keep the empty text for the search-result layout so screens can update it.

ScanBleDeviceBinding has several constructors, one for each layout variant: the walk-through, the history view, the search result, and a private one that takes everything. The search-result constructor accepts a TextView emptyText, but no field holds it. Its Javadoc even says the empty text is "not kept". Code that gets this binding can reach mainView and progress but has no way to reach the empty-state message, so it cannot toggle that message when the list is empty.

I'll add a public final TextView emptyText field next to progress. The search-result constructor will assign the parameter to it. Because the field is final, every other constructor has to set it too, so each of those will set it to null, the same way they null out mainView and progress when those don't apply. That covers the private all-arguments constructor as well, since its parameter list doesn't include the empty text. I'll also correct the Javadoc so it no longer says the view is dropped. Callers must handle the field being null for the non-search layouts. A test should check that the search-result constructor exposes the exact TextView it was given, and that the other constructors leave emptyText null.